QuitMiniGameCallback declares a generic type parameter that nothing in the class uses. Kotlin cannot infer it from the constructor arguments, so every caller has to supply a meaningless type argument. It should be constructible from its arguments alone, with no change in behaviour.

QuitMiniGameCallback is declared with a type parameter T : Any. T appears nowhere else. The continuation is typed as CancellableContinuation<UU_QuitMiniGameRsp>, the interface is FailCallback<UU_QuitMiniGameRsp>, and code and status are plain Ints. Because no constructor argument mentions T, the compiler cannot infer it, and construction fails unless the caller spells out an arbitrary type argument. That is pure noise. Deleting the parameter is the right fix. Binding T to something, or turning it into a real generic over the response type, would only invent a use for it. The sibling mini-game callbacks, both the fail and success variants for ConfirmGetOwner and UpdateUserStatus, have the same unused T and get the same cleanup.

Any call site that currently passes an explicit type argument, probably in the controller that creates these callbacks, must drop it, or it stops compiling. I still need to search for those call sites. Runtime behaviour does not change: onResult still logs the response before the active check. A test should build the callback without type arguments and confirm that onResult still logs the response and resumes only an active continuation.